Several game test classes each carry their own copies of the same small helpers: pressing a key and then advancing one frame, reading the play screen's state, and writing a ranking record. The copies drift apart (one presses a key several times before a single frame, another presses once), which makes the tests noisier and harder to keep consistent. I want the SMS purchase tests to use the shared test harness for these steps instead of private copies. The last scenario should also stop calling a private result handler by reflection just to free the pending-purchase slot.

Today the SMS purchase test defines two private helpers. `state()` reads `state` off `GameScreen2` and casts it to an Integer. `press(key)` calls `h.press(key)` and then `h.frames(1)`. The pause-shop test has identical copies. The name-entry test has a variant, `press(key, times)`, that presses the key `times` times and then runs one frame. The menu test has its own `saveRecord` that opens the ranking store and saves a score, and the name-entry test repeats that open/save/close sequence inline. The same frame-stepping rule is written out in several places, and a change to how a key press settles would mean editing each copy.

The name-entry variant is the general form: N presses followed by one frame. With `times` set to 1 it matches the single-press helper exactly. So I'll rely on `h.press(key, times)` and `h.state()` on the shared harness, and rewrite every call in this class as `h.press(X, 1)`. That keeps the behaviour the same: one press, one frame, exactly as the local helper did. The state checks against 5, 2 and 0 stay as they are, as does the `untilActivationOffer` setup and the 600-frame loop that asserts no further activation offer appears. The `send` helper keeps its shape. It only swaps its first press for `h.press(GameHarness.SOFT_LEFT, 1)` before joining the WorkerThread.

The single-argument `h.press(key)` has to stay. The menu test still calls it with no frame step afterwards, and that test depends on the cursor moving without a frame being rendered. A harness `saveRecord` is also needed for the name-entry test. The menu test's old version never closed the store while the name-entry one did, so whether the shared version closes the store needs a look so that neither test changes meaning. Those edits in the other test classes and in the harness go together with this one.

The last scenario currently gets `handleSendResult` by its exact private static signature and invokes it through reflection. It drives four results, checks the slot counter in `stats[2]`, and checks `getState` and `Connection.lastNumber`. That ties the test to a private method's name and parameter list. The part that follows, the fresh order on the free-entry channel, only needs the slot to be free first. Setting `stats[2] = 0` directly states that precondition. Then the `do/while` loop repeats `setup.invoke(screen, 3, stats, 2)` until `unitPrice` equals 1, as before. The explicit `Connection.deliver = false` reset before that block goes away with the block, because nothing before it sets `deliver` to true any more. I'll reword the comment so it says the slot is freed first. This does drop the assertions about resumed sends in that test. Whether that path is still covered somewhere else needs checking, and I won't assume it is.

One edge case is frame timing. Because every converted call passes 1, each press still gets exactly one frame. The longer `h.frames(...)` runs, 340 and 420, and the 600-frame loop are unchanged. The DOWN press that wraps `pageIndex` back to 1 and the quit/continue FIRE pair both depend on that one-frame step, so a harness `press(key, times)` that ran more or fewer frames would quietly break them.

For verification, the existing assertions are what pin the behaviour down. These include state 5 after opening the shop offer and state 2 after leaving, the hearts count of 11 in `ItemMenu.counts`, and the final counts array. Before the slot is cleared, the hint text must still mention the four-message, eight-yuan total, and after it the free-channel wording. All of these should pass unchanged with the shared helpers, which confirms the move preserved behaviour.